The PostContent helper classes (the detail HTTP handler and the many listeners) have constructor and callback parameters with opaque names such as paramPostContentActivity, paramClass, paramApiResponse and s. These make the code hard to read and maintain. They should be renamed to descriptive names, with no change in behavior.

In PostContentDetailHttpHandler, the constructor takes paramPostContentActivity and paramClass. It passes the class to the RequestHandler super constructor and stores the activity. onProcessed receives paramApiResponse and casts it to XiaoquDetailResult, then calls delayShowHint and checks isSuccess. Nothing is broken. The names only describe the type, not the role, so a reader has to infer the meaning each time. I'll use activity, responseClass and response. Because the constructor parameter will shadow the field, this.activity must stay explicit in the assignment. PostContentPullRefreshListener currently assigns without this, so it needs that qualifier added, or it would assign the parameter to itself.

I'm keeping the local variable localXiaoquDetailResult as it is, to keep this pass narrow. The sibling listeners get the same treatment: activity, text, items, mode and dialog. They are all package-private constructors, and parameter names don't affect callers, so no call sites need to change. There is no behavior to test. A compile and a quick smoke run of the post detail screen should be enough to confirm that every field is still set.